The composable lambdas still cast their composer argument to the old `Composer2` type, while other files are moving to a single `Composer` type. The casts in the `ContentLambda7` branches need to match, so there is one composer type everywhere and composition keeps working.

In `ContentLambda7`, two branches take the untyped `o` argument and cast it to `Composer2` before using it. One is the branch holding `visualTransformation`, `focusRequester` and `encoder`, which checks the low two bits of `n` for skipping. The other is the `suggestionsContent`/`coordinator` branch, which forces bit 0 on and calls `ComposeConstants2.updateChangedFlags`. Other files such as `ContentLambda2` are switching to `Composer`, and the remember API is moving to `rememberedValue`/`updateRememberedValue`. If these casts stay on `Composer2`, the callees that now expect `Composer` will probably not accept them, and the class will no longer fit with the rest.

The simplest fix is to change only the local type and cast to `Composer`. I will not add an adapter, because the other files rename the type directly as well. I still need to check whether these branches call any `Composer2`-only methods, such as `shouldRender` or `rememberedSlot`, further down. If they do, those calls need the new names too. A test should run both branches and confirm that skipping and the bit-0 flag spreading behave as they did before.